Deleting a saved search from the drawer's long-click menu does not reliably remove it. The handler identifies the search by its display name, so a renamed search, or two searches sharing a name, can go wrong. Saved searches should be deleted by their stable id.

In NoteEventHandler, kind 0 receives a SavedSearch. It null-checks the entry, reads `name`, and launches ActionHandler2 on the view model's scope with that string. Because a name can change when the search is renamed, or can repeat, the view model's removal probably cannot find the right entry. I want to pass `tagEntry.id` instead. I will keep the same `getClass()` null check, which now throws on a null entry or a null id before anything is launched. I will also update the class doc and the inline comment to match.

Other places have the same name-versus-identity mix-up. The drawer's rename confirm (kind 8) should pass the search's id rather than the object. ResultPublisher should build its URL from `query`, not `name`. I still need to check that the view model's delete path matches on id.

A test should long-click a saved search, choose Delete, and confirm it is gone from the drawer. It should also rename a search and check that the result is correct.